On phones, the "get the look" screen picks its heading title for every page by checking only the first tag's name. When that first name is empty, every page shows the default title, even pages whose own tags are named. Each page should show its own tag name, or the default title only when that page's name is empty.

In onPageSelected, on non-tablet devices, the heading is set from tags.get(i).getName(), but the guard tests tags.get(0).getName(). The empty check and the displayed value therefore refer to different tags. If tag 0 has an empty name, every page falls back to the default get_the_look_tag_title_text string. If tag 0 is named but page i's tag is not, the heading is set to an empty string and the default title never appears. The fix is to check tags.get(i), the same tag whose name is displayed. That keeps the guard and the displayed value consistent. The tablet branch is untouched.

One thing I notice is that showProducts uses scroller.getCurrentItem() while the title uses i. These should agree inside onPageSelected. I also assume tags and inspirations are index-aligned, which still needs a look, since tags.get(i) could go out of bounds if tags is shorter. A null name would also throw, as it already could before. A test should page through a list mixing named and empty tags and assert that each page shows either its own name or the default title.